The remote config loader in RemoteConfig is hard to read. The string returned by the appcfg.php request and the array of pipe-separated values split from it have unclear names (cfgRata, cfgv). Please give them descriptive names so the parsing is easier to follow. Behaviour must stay exactly the same.

The method first fetches the response of the appcfg.php request, passing code, national, pack and devices, into a local called cfgRata. If that string is non-null and non-empty, it splits it on the pipe character into cfgv. When there are at least six entries, it stores the trimmed first six as more_key, banner_type, popup_type, startapp_dev, startapp_code and report_type, and then records checked_day. The names cfgRata and cfgv are unclear and say nothing about their contents. I am renaming them to configText and fields. This is a pure rename inside one method. The URL, the split pattern, the length check of at least six, the index-to-key mapping and the trimming all stay as they are.

I am not restructuring the parsing, for example into a loop over a key array. An explicit index-per-key listing is easier to check against the server format. Nothing outside this method refers to these locals, so no other code has to change. The tidy-ups elsewhere, such as unused skuType locals and Toast.LENGTH_LONG, are independent. A test only needs to confirm that a six-field response still fills the same preferences and that shorter responses still write nothing.